The test classes carry labels such as "J4", "J5" and "J20" in their class comments and inline comments. These labels refer to nothing a reader of the code can look up, so they mean nothing to anyone outside the original context. Remove them so each comment simply describes what the test covers. Test behaviour must not change.

ControllerSaveTest opens with a Javadoc that starts "J4 and J5:". Inside the test, two comments mark its phases. One reads "J4: one file, saved with Ctrl+S". The other reads "J5: several files show the common values, differing ones as the placeholder". AlbumCompareTest's class comment likewise begins "J20:". The prose after each label already says what the test exercises. The labels add only an opaque reference that readers cannot resolve, and it will drift as tests are reorganised. I will strip the prefix and keep the description, capitalising the first word in the class comments. I considered rewording the comments more thoroughly, but the existing wording is accurate, so a minimal edit keeps the review trivial.

Only comments change. Assertions, waits, lookups like "#saveFormat", and the use of Controller.PLACEHOLDER_FOR_DIFFERENT_TAGS all stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other test classes probably carry similar labels, so I will search the test sources for the "J<number>:" pattern and clean every occurrence consistently, not only these two files.